When the merger writes a backup of the main A2L file, it works only if the file name ends in lowercase ".a2l" and only if the paths use Windows separators. A main file named "MAIN.A2L" gets no "_org" backup name, and on non-Windows systems the backup and the dummy.a2l output end up with a literal backslash in the file name instead of inside the dummy directory. The backup naming and output locations should work for any case of the extension and on any platform.

Right now the code takes the main file name and calls replace(".a2l", "_org.a2l"). That is case-sensitive, so an upper- or mixed-case extension is left unchanged and the copy gets the same name as the original. It also matches ".a2l" anywhere in the name, not only at the end. I'll use a case-insensitive regex anchored to the end, "(?i)\\.a2l$". With it "MAIN.A2L" becomes "MAIN_org.a2l", and a ".a2l" in the middle of a name is left alone. The output keeps the lowercase "_org.a2l" suffix. A name that contains a dot but has some other extension still gets no suffix, as before. That case is worth a look, but it is outside this fix.

The second problem is the hard-coded "\\" separator used when joining dummyA2LPath with the backup name and with "dummy.a2l". There are three places: the backup copy, the writer's output argument, and f_dummyA2LFile. They have to stay in agreement, or the writer writes one file and the merger later reads or deletes another. So I'll switch all three to File.separator together. new File(parent, child) would also do, but concatenating with File.separator is the smallest change and keeps the strings passed to A2LWriter the same shape. Tests should check the backup name for "main.a2l", "MAIN.A2L" and "Main.A2l", and check on a non-Windows path that the copy and dummy.a2l are created inside dummyA2LPath.